After a regex replace rewrites the reader's text, there is no way to search the subtitle's original timed segments and jump to the moment a phrase is spoken. The reader should offer a search over the original cues, as they were, where picking a hit opens the video on YouTube at that cue's time. This keeps replacements from costing the link back to the video.

Today the reader page's panel has find and replace, but the search runs over the study text. Once job 8's regex replace turns "The cat sat" into "The kitten sat", the text no longer matches the cues, so it cannot lead back to a time. I am putting a second search panel into ReaderPage, after the replace-all button. It reuses FindPanelComposable with RegexSearchTask in ORIGINAL mode, which runs the regular expression per cue over the parsed cues. A hit's segmentIndex gives its cue's start, and that opens YouTube. Building on the existing find panel and search task is better than writing a separate matcher. For it to take Kotlin lambdas, DispatchLambda2 has to implement j7.c_2, and the list content inside FindPanelComposable changes to match.

In the existing job 8 test I add the check. After the replace, typing "d.g" into the original-search field has to give result 1. Clicking that result has to start an activity whose data is the watch URL with t=1s. Two traps: the replace snackbar lies over the Search button, so I trigger OnClick through semantics rather than a real tap. The extra panel also needs room, so I set the test to h800dp.